The codec constructors still call their capability guard through `CodecContracts`, and one of them even uses a differently named `check` entry point. The guard should be reached through one consistent JSON-codec-specific home, so every codec declares its required capabilities the same way and the call site clearly says what it guards.

Right now `MediaStreamCodec`'s constructor first calls `CodecContracts.requireCapabilities` with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER". After that it builds its `fieldNames` table. Many sibling codecs do exactly the same thing. `QcInitiateSerializer` is the odd one: it calls `CodecContracts.check` with the same three strings. `UrlCodec` passes an explicit `String[]` rather than varargs. I want every one of them to go through `JsonCodecCapabilities.requireCapabilities`. I'm choosing that over keeping `CodecContracts`, because the guard is specific to JSON codecs and the name should say so. Leaving the `check` alias in place would keep the two spellings drifting apart.

In this file the edit is a one-token swap. The arguments stay the same, and so does the field-table setup that follows. The real work is making sure `JsonCodecCapabilities` exists with a varargs-compatible `requireCapabilities`, and sweeping the codecs I haven't opened yet for leftover `CodecContracts` references. A test should construct these codecs and pin down that the guard still runs with the same three capability names.